Re-rendering the option list through the captured recompose callback in AfStateTask points at a static method name, recomposeOptionList, that probably no longer matches the class's actual option-list composing method. As a result the class likely fails to build, or the redraw path is broken. Recomposition should reach the real composer entry point again so option lists redraw correctly.

The inner recompose(UiComposer) helper takes the captured itemList, padding, selected and selectAction, and derives forcedFlags from flags so the low bit is always set. It then calls AfStateTask.recomposeOptionList with those values and the given composer. Its doc comment names that same method. The static composing method in this class is probably called composeOptionList, so this call site is stale. I still need to check that no recomposeOptionList overload remains that would keep compiling while doing something else.

The fix is to point the call and the comment at composeOptionList, keeping the same argument order and the same forcedFlags calculation. I am not adding a forwarding alias under the old name, because that would leave two names for one entry point. The surrounding try block and the exitNext/exitAnd handling stay as they are. A test should trigger recompose and check that the composer receives the captured list, padding, selection, action and flags with the low bit forced on.